The upload test that simulates a failed category load builds its own unreachable server address inline by briefly opening and closing a local socket. This duplicates setup that belongs with the shared test server helpers and clutters the test. The test should get its unreachable base URL from the shared test helper.

Right now afterTheCategoriesFailedToLoadTheUploadAsksForOne opens a ServerSocket on port 0, reads the assigned port, and sets ApiClient.BASE_URL_SETTING to a loopback URL on that port. It does this inside try-with-resources, so the socket is closed before the request runs. That closed port is what makes the category load fail, so the upload and video screens then ask for a category. This trick is low-level networking detail sitting inside a UI test. Other tests that need a failing backend would probably copy it.

I'll call TestServer.unreachableUrl() instead, which I expect returns the same kind of closed-port loopback URL. I still need to confirm it exists in TestServer and returns a trailing-slash URL like the inline version did. With the socket gone, the java.net.ServerSocket import is no longer used and goes too. The method still declares IOException, and the rest of the test may still need it. The test's behaviour should not change: both activities should still see the failed load and prompt for a category.